When opening a new pallet fails in the purchase pallet grid, the wait dialog never closes and the user gets no error message. The screen looks stuck and the failure goes unexplained. On failure the dialog should close, the transaction should be rolled back, and the database error should be shown.

Right now the handler calls the stored procedure otvori_novu_paletu with the pallet id from gridVO and then calls WaitDialog.hideDialog() only after executeQuery returns. If executeQuery throws a SQLException, hideDialog is skipped. The catch block is empty, so the exception disappears, the wait dialog stays on screen and the connection is left with any partial work. The comment right there admits this. The finally block only cleans up the statement, so it does not help.

I'll fill in the catch. It hides the dialog, rolls back the connection and shows ex.getMessage() through OptionPane.showMessageDialog on the frame with the title "Nova paleta". The rollback sits in its own try with an ignored failure, so a broken connection can't hide the original error. I'll also update the comment. A test should force the procedure to fail and check that the dialog is closed, rollback is attempted and the message appears.